In AppUpdateChecker, the Firebase Remote Config lookup for "force_update" is written with its fully qualified class name inline. It is the only such reference there. This makes the cancel handler harder to read than the rest of the class. It should read like the other Volley and Android references, with the behaviour kept exactly as it is now.

Right now the cancel path in AppUpdateChecker reads the "force_update" flag through com.google.firebase.remoteconfig.FirebaseRemoteConfig.getInstance().getBoolean(...), spelled out in full inside the if condition. The other classes the file uses, such as Request, Response, VolleyError and JsonObjectRequest, come in through imports. The long inline name is the odd one out, and it makes that condition harder to scan. I am doing the same kind of cleanup in the registration fragments. There I am swapping inline names for ContextCompat, Volley and JsonObjectRequest for imports.

The fix is to import FirebaseRemoteConfig next to the Volley imports and use the simple name in the check. Nothing changes in how it runs. When the flag is false, cancelling returns early and only the dialog closes. When it is true, resetDialogShownDate() runs and the rest of that path goes on as before. The import name probably does not clash with anything else in the file, but I'll let the compiler confirm that. No new test is needed beyond a clean build.